The poem search screen's presenter does not line up with the rest of the app. Its keyword request calls a service method name that the API client probably no longer offers. Both request chains use unclear single-letter calls instead of the standard reactive operators. When there is no search history, it asks the view for an "empty history" state that the view probably no longer has. The presenter should build again, and should hide search results when history is empty or cleared.

Today the presenter sends two encrypted requests: searchPoemKeyword for keywords and getReadingParts for reading parts. Each result is piped through h.d(), h.c() and b().l(), with every step written as .a(...) and the observer attached with another .a(...). What the single-letter .a means here is unclear. The other callers being brought into line (pay, curriculum, help list, logistics, collections, classify list, course) express their pipelines as compose(...) steps followed by subscribe(...), so I'll follow that here. The service method for keywords is now getPoemKeyWords, so the old searchPoemKeyword call probably won't resolve.

The history-loading code calls b().showEmptyHistory() in three places: when the saved string is empty, after a corrupt entry forces historyKeyWords.clear() and UserPreferences.setPoemsSearchData(""), and in the outer else. The view's counterpart is now hideSearchResults, so all three become that call. I'm keeping the clear-and-reset step on bad data exactly as it is. The comment there depends on the reset so the next load takes the empty branch. The transformers and the a_2 subscribers with their onNext to handleResult stay as they are. Only the operator names and the service method change.

Other things to check: the view class needs to declare hideSearchResults, and the service interface needs getPoemKeyWords with the same parameter and PoemKeyWordResult return type. A test should pin down that empty stored history, a cleared corrupt history, and the else branch each end in hideSearchResults. It should also check that both requests still deliver their results to handleResult.